EnergyReportBean keeps the charging strategy as a primitive int. If the energy report data has no charging strategy, it silently becomes 0, so callers cannot tell "not set" from a real strategy value of 0. The field should be able to be absent, as status and showPoint already can.

Today EnergyReportBean stores chargingStrategy as an int, and the constructor, getter and setter all use int. status and showPoint are already boxed (Integer and Boolean), so those can be null. A missing charging strategy, though, always comes out as 0 with the primitive. That default is probably also a meaningful strategy, so screens reading getChargingStrategy cannot detect that the value was never supplied. I'll switch the field, constructor parameter, getter and setter to Integer. I'll leave verifyFlag alone, since nothing here asks about it.

The risk is on the caller side. Any code that assigns getChargingStrategy() to an int, compares it with ==, or uses it in a switch will auto-unbox and throw a NullPointerException when the value is null. Those call sites need a look, and each needs a null check or an explicit fallback. A test should confirm that data without a charging strategy yields null from the getter, and that an explicit 0 still comes back as 0.